Property pages such as TransformerRefPropertiesPage only accept the concrete MessageFlowNode class in loadFrom and saveTo. Callers that hold a node through the node interface cannot use these pages without casting, or cannot use them at all. The load/save contract for property pages and groups should accept any message flow node through its interface.

Right now TransformerRefPropertiesPage overrides loadFrom and saveTo from MessageFlowNodeComposite with a concrete MessageFlowNode parameter. The page never uses the node. It reads a TransformerRefProperties from the PropertyCollectionMap and fills the text field, and on save it builds a fresh holder from the field. Because it ignores the node, widening the parameter to IMessageFlowNode cannot change its behaviour. The base class signature is probably being widened at the same time. That means every override has to move in step, or @Override fails to compile. The same applies to the helper classes that mirror the contract without extending it (MixinTableGroup, EndpointPropertiesGroup, ConnectorPropertiesGroup), to the Cxf, JaxWs, Enricher and JsonToObject pages, which do extend MessageFlowNodeComposite, and probably to others still to find.

I'm changing the parameter type rather than adding overloads. Overloads would leave two entry points with the same meaning. I'm adding the IMessageFlowNode import and leaving the MessageFlowNode import alone, although it may now be unused here and needs a look. A test should load a node into the page and save it back, checking that the ref round-trips and that a null ref still shows as an empty string.